The listener that home layouts, adapters and ad view holders take is named `BaseRecyclerViewAdapter.ActionListener`. The name says little about its job, which is reacting to taps and other interactions on list items. It should be renamed across the codebase to say so, with no change in behaviour.

The listener type is `BaseRecyclerViewAdapter.ActionListener`, and it reaches many places. `HomeLayout.getAdapter` is abstract and takes it, and `StripeHomeLayout`, `StripeWithPriceHomeLayout`, `TriptychHomeLayout` and `SavedSearchHomeLayout` override it. The create-once factories take it: `createAdapter`, `createTriptychAdapter` and `createSavedSearchAdapter`. The `ResumingStripeHomeLayout` constructor takes it, as do several view holder constructors and `getClassifiedAdHolder` overrides. The nested interface will be renamed to `ItemInteractionListener`, so every one of these signatures must follow. An override that keeps the old type no longer matches the abstract method and fails to compile.

A deprecated alias for `ActionListener` is an option, but it would keep both names alive. A clean rename is simpler. In `StripeWithPriceHomeLayout` only the two parameter types change. The create-once rule stays, so a listener passed on a later call is still ignored. Other implementers and callers, such as fragments, probably need updating too. A successful build is the main check. A test could confirm that the first listener passed still receives item interactions.